In the delivery records list, if loading the next page fails (for example because the sign-in has been dropped), scrolling to the end again does not fetch that page again, so the list stays stuck. A later scroll to the end should retry the same page.

The records list loads ten entries, then fetches the next page when the user scrolls to the end. When that request fails, the server's error code appears as a toast (here "1003"). After that, the list probably never asks again. Either the in-flight flag is not cleared in the error path, or the page number is advanced before the reply comes back. So a second scroll to the end does nothing, or asks for a page past the one that failed. I still need to read the fragment's paging callback to see which it is. Retrying automatically inside the error handler is tempting, but against a lasting failure like a lost sign-in it would just loop. I would rather leave the failed page as the next one to fetch and let the user's next scroll ask for it.

The test should clear the server's tokens and scroll to the end. It waits for the "1003" toast, then signs in again. The list has to be scrolled back up a little before scrolling to the end again, because the end-of-list trigger probably only fires on a fresh arrival. The test then expects the list to reach 11 entries, which pins that the failed page is requested again rather than skipped. The first ten entries should be unchanged.